The lab-result state uses vague field names: `busy` for "the image is being analyzed" and `text` for the AI interpretation. The result screen is being split into smaller composables that read this state, and they need names that say plainly what each field holds.

In `analyze`, the view model sets `busy` alongside `loading` while the image upload runs and clears both when `LabResult` arrives or the call throws. It then sets `loading` again for the `interpret` step and stores the reply in `text`. `loading` covers both phases, while `busy` covers only analysis, so the name hides the one thing that sets it apart. The new result composables, such as `ResultNotes` and `ResultSaveRow`, read `state.interpretation` to show the reading and to pass it to `onSaveReport`, so `text` needs the clearer name as well.

I rename `busy` to `analyzing` and `text` to `interpretation`, and I leave the flow as it is. Merging the flags into one would lose the "interpretation spinner while the result is already shown" case, where `loading` is true and `interpretation` is empty. The same renames have to be made in `LabUiState` and in every screen that reads these fields. A test should check three things. While analysis runs, `analyzing` is true. After the interpretation arrives, `interpretation` holds the text. When an exception is thrown, both `loading` and `analyzing` go back to false.